The screen tests, this return-entry one among them, don't share one vocabulary. Some helpers exist in two forms, one in the screen test base and one in the general app test base. Others are written out in each test file: reading a list cell's text, filling a field, walking a date picker by hand. That makes the tests harder to read side by side and lets the helpers drift apart. I want every screen test to use one shared set of steps and queries, with each test checking exactly what it checks today.

Right now this test opens its screen with `open(...)` and moves to the linked-documents screen with `openNext(...)`. It finds dialog fragments with `dialog(screen, X.class)`, reaches the top dialog through `latestDialog()`, presses dialog-bar buttons with `confirm(form, "...")` and picks context-menu entries with `choose("...")`. It counts backend calls with `count(method, path)`. It also keeps a private `cell` helper that reads a text view inside a RecyclerView row. The delivery-date step casts `latestDialog()` to `DatePickerDialog`, calls `updateDate`, and clicks the positive button by hand. Most of these names probably live in the screen test base. Meanwhile the general app base already has `start` and `follow`, and it is gaining the rest.

The underlying problem is duplication. The same ideas are spelled twice, and each test file adds its own small helpers on top. `FasonGirisTest` has its own private `type(form, id, value)`, and this file has `cell`. I want one set in the app base, and I want the tests moved over to it so the old spellings can go.

So I map each call one to one. `open` becomes `start` and `openNext` becomes `follow`. `dialog(...)` becomes `fragment(...)`, since what it returns is a fragment, whether or not it is a dialog one. `latestDialog().findViewById` becomes `dialogRoot().findViewById`. `confirm` becomes `clickDialogBar`, `choose` becomes `clickInDialog`, and `cell` becomes `itemText`. `count(m, p)` becomes `requests(m, p).size()`. The manual picker sequence collapses into `pickDate(2025, Calendar.AUGUST, 15)`, which means this file no longer needs the `DatePickerDialog` import. I'll check each shared helper's exact behaviour against the old one before relying on it, especially what `dialogRoot` returns and how `fragment` looks a fragment up.

There is one spot where I don't want a general helper. After a long press on a linked document, the test casts the latest dialog to the androidx `AlertDialog` and presses `BUTTON_POSITIVE`. `dialogRoot()` most likely gives back a view, not the dialog itself. Rather than adding a helper for a single cast, I'll call `ShadowDialog.getLatestDialog()` directly and import `ShadowDialog`. `FasonGirisTest` follows the same pattern. I'm keeping the local `type(form, miktar, fiyat)` overload in this file for now, because it is specific to this form's two fields. It sits on top of the shared primitives rather than copying them.

Other things move at the same time. `FasonGirisTest` switches to the shared field-typing helper and drops its own, and `CrmTest` loses imports it no longer needs. Whatever old names the screen test base still defines have to go or be reduced once no test calls them. Otherwise the two vocabularies quietly survive. I also need to make sure `requests(...)` returns something with a `size()`. Every assertion that compared against `count` should keep the same expected numbers: exactly one `GetKalemSN` call on adding and updating a line, and zero `PostEvrak` posts when no customer is chosen.

For verification, the tests themselves are the specification. Every assertion must stay the same: the formatted date "15/08/2025", the cell values "MK-1001", "2", "5" and "4", the toast messages, the warning text "Ünvan Seçiniz.", and the request bodies and counts. If any expected value had to change, that would mean a helper behaves differently from what it replaced. That would be a bug in the helper, not a reason to edit the test. Running the whole screen test suite after the move is the check that the shared helpers really are drop-in replacements.